The cleanup lambdas and other UI action classes still declare their coroutine scope with the opaque type `If.D_2`. That makes the code hard to read and to reason about. They should use the recognizable `CoroutineScope` type throughout, so every call site clearly states that it takes a coroutine scope.

Right now CleanupActionLambda2 stores its second constructor argument in the field `$Analytics` with the type `D_2`, imported from `If`. That value is a coroutine scope, and the same type shows up in CleanupRouteLambda, CameraLaunchAction, GenerateArtAction, NewWallContent, NewWallInitAction, StagingActionLambda and ReferenceStyleContent. In GenerateArtAction the scope is passed to `G_2.B` as the scope to launch in. So the opaque name hides what the value is.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and retype both the field and the constructor parameter. I'm doing this consistently across the sibling classes, not one class at a time, because their constructors hand scopes to each other and mixed types would not compile. The `If.G_2` import stays as it is. The field names `$Analytics` and `$AnalyticsClass` stay too, although they are misleading, and so does the doc comment that mentions D_2. That comment now needs updating. Behaviour should not change at all. The only check needed is that the whole project compiles and that the `G_2.B` launch calls still accept a `CoroutineScope`.